Several tests in DownloadFlowTest begin with the same setup. Each grants storage permission, launches the activity, starts a download of the video pin, and takes the first active item. These lines are copied into the video-pin test, the progress test, the cancel test and the external-cancellation test. The duplication makes the tests longer and hides what each one checks. It also means any change to how a video download starts in tests must be made in four places. The tests should share one way to start the video download and get its item, and what they check should stay the same.

Four tests in DownloadFlowTest open with the same four steps. They call grantStorage(), assign activity = launch(), call download(base + "/pin/video"), and read activity.activeItems.get(0) into a CacheItem. Only then does each test reach its real subject, such as the request URI and destination, progress polling, the cancel button, or cleanup after the DownloadManager entry is removed. The repetition is noise, and it is a risk: if the pin path or the permission setup changes, the four copies can drift apart.

I'll add a small package-private helper, startVideo(), next to the existing download() and request() helpers. It runs those steps and returns the first active item. It has to assign the activity field rather than use a local variable, because the tests later read activity (activity.activeItems, v.b(activity)) and the poller checks depend on it. I could make download() itself return the item, but download() takes any URL. Some uses may not add a row, or may not need permission granted first, so folding the permission grant and the get(0) into it would change its meaning for other callers. A narrow helper only for the granted video case is cleaner. The progress test stores its item in a final local, so the helper's return value has to fit there, and it does.

Nothing in production code changes for this; another file only moves a FragmentTransaction import into the androidx group. The tests keep the same assertions, so they should pass exactly as before. The helper's ordering matters: permission first, then launch, then download. The get(0) assumes the download has already added its row to activeItems by the time download() returns, just as the inline code assumed.